When a client taps a Kahunas push notification, the app opens the client home screen and stays there. It should go on to the screen the push is about, such as the logged cardio, so that tapping a notification leads somewhere useful.

Right now ClientHomeActivity's onCreate sets up the bottom navigation bar and then registers the POST_NOTIFICATIONS launcher on API 33 and up. Nothing reads the launch intent for push data. The messaging service posts a notification on the kahunas_app channel, and tapping it probably delivers the push's extras to this activity. Those extras are then ignored. I plan to keep the routing in the remoteMessages package as an extension, openPushNotification, so the logic for reading the payload and choosing a screen stays with the other push code. The activity then only calls it.

The call has to come after setupBottomNavigationBar, because routing probably needs the navigation controller in place. A normal launch with no push extras should do nothing. The test helper ClientHomeScreen now accepts an optional Intent, so the tests can start the activity the way a notification tap would. They should check that a push's land_at category opens the matching screen and that a plain launch stays on home.